The birth-date picker handler in the customer update form is written against base types, helpers and a return value with unclear short names, and its callback entry point is a one-letter method. Nobody reading it can tell it is an ordinary one-argument callback, what its checks do, or what it returns. It should read as the standard Kotlin callback it is, with the same behaviour: store the picked date on a loaded profile and always show it in the birth-date field. The sibling form handlers need the same treatment.

Today `BirthDateSelectedHandler` extends `j_2` and implements `l_2`, and overrides `f(Object)`. It casts the argument to `Calendar` and checks it with `i_2.g(calendar, "date")`. If `fragment.profileData` is non-null, it writes the date through `birthDayDelegate` at `delegatedProperties[1]`. It then reads `fragment.viewBinding` as an `r1.a_2`, checks it with `i_2.d`, casts it to `UpdateInfoBinding`, sets `tivBirthDate` from `FormatUtils.formatDefaultDate(calendar)`, and returns `h_2.a`. The names tell the reader nothing, even though they are plainly the Kotlin lambda base, the one-argument function interface, the null-check intrinsics, `Unit` and the view-binding type.

I'll map each to its real name: `Lambda`, `Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Unit.INSTANCE`, and `androidx.viewbinding.ViewBinding`. I won't rewrite the class as a Java lambda or drop the checks. The fragment probably passes the handler where a `Function1` is expected, so the class shape and the null checks should stay exactly as they are. Only the names should change.

Behaviour must not change. A null profile still skips storing but still updates the field. A null argument still fails on the "date" parameter check, and a null binding still fails its not-null check. The gender, ethnic, save and no-data handlers use the same names and need the same mapping; the ethnic handler's `k_2.s0` becomes `CollectionsKt.firstOrNull`, and the save handler's `i_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. A test should invoke the handler with and without a profile. It should check that the field text always matches the formatted calendar, that the date is stored only when a profile is loaded, and that `Unit` is returned.